Several widely used identifiers in the app are misspelled. The image-loading helper is spelled `picasoLoadImage`. The event bus object's accessors are `getEvenName` and `getEvenParam`. The pre-check-in model's comment list field is `commments`. Every screen that loads an image, handles a bus event or reads comments repeats these typos, which makes the code harder to search and read and invites new mistakes. I want these names spelled correctly everywhere they are defined and used. Runtime behaviour must stay exactly the same: same images, same event handling, same comment counts.

Right now every subscriber in this activity, including `setUIWhenUserReloadList`, `updateListIfUserUsingApp`, `reloadFriendsList`, `setFilterPreCheckIns`, `toogleDrawer` and `showLikeDialog`, filters Otto events by comparing `busObject.getEvenName()` against an `EventKey` name and then casts `getEvenParam()`. The toolbar icons and the filter button state go through `ImageUtil.picasoLoadImage`. The same spellings run through the list fragment, the venue dialog and the detail fragment. The detail fragment also reads and writes `mPreCheckIn.commments`. Nothing is broken at runtime. The problem is only that these names are wrong, and every new caller copies the typo.

The fix is a plain rename of the definitions: the helper in `ImageUtil`, the two getters on `BusObject`, and the field on `PreCheckIn`. After that I update every call site. I'm not keeping the old names as deprecated wrappers that forward to the new ones. These are internal APIs with no outside consumers I know of, so aliases would only leave two spellings in circulation. Because these are method and field references, the compiler flags any call site I miss, so a clean build is a strong check that the sweep is complete. The rename touches more files than this activity, and I'll need to go through all of them.

Otto dispatches to `@Subscribe` methods by their parameter type, not by method name. Renaming accessors on `BusObject` therefore changes nothing about which handlers receive which events. The event-name strings come from `EventKey.name()`, which I'm not touching, so the comparisons stay identical. The casts keep their current behaviour too. `toogleDrawer` still needs a boxed Integer, and `setFilterPreCheckIns` still calls `get(0)` on the list. I'm carrying over the existing comments that document those expectations.

The one place where a rename could change behaviour is the `commments` field. If `PreCheckIn` is filled by a JSON mapper that uses field names, renaming the field would change the key it expects, and server replies would silently stop populating comments. The reply handling in the detail fragment replaces the local list only when the reply's list is non-empty, so a broken mapping would just look like "no new comments". I need to check how `PreCheckIn` is deserialized. If the field name doubles as the wire key, the correct wire name must stay pinned with the mapper's annotation, and whatever the server sends must be preserved. The same check applies to any local persistence or caching that keys on the field name.

I'm deliberately leaving other odd spellings alone in this pass: `lableTitle`, `toogleDrawer`, `busObejct`, `isForeGroundActivity`, and the drawable names `btn_flter_54` and `btn_fllter_on`. The drawables would need resource file renames, and the rest are local or subscriber method names. They can follow separately, which keeps this change to the shared API names whose spelling spreads to every caller.

For verification, the build must compile with no remaining references to the old names anywhere in the project, including tests. Tests should confirm that a `BusObject` posted through `BusEvent.postWithParam` exposes the same name and parameter through the renamed getters. They should also confirm that parsing a pre-check-in payload that contains comments still fills the renamed list. That second test catches the serialization risk above. A manual pass over the reload, history, terms and filter events, plus the comment count in the detail view, should show unchanged behaviour.